Tests open list rows in several different ways: a Robolectric shadow item click, performItemClick with a view built from the adapter, or with a null view. Each is followed by its own settle delay. I want one consistent way for tests to tap a list row, so these tests read the same and are less brittle.

Right now the announcements test opens a row by casting the found view to ListView, calling shadowOf(...).performItemClick(row), and then calling App.settle(300). Other tests do the same job differently. Some build the row through list.getAdapter().getView(position, null, list) and pass that view. Some pass null with the position as the id. A few keep static helpers such as LineStopsFragmentTest.tapRow. That spread means the click reaches the listener with different arguments depending on the test, and every caller has to remember the settle.

I'll put one row-tap helper on App. It takes the list view and a position, performs the item click and settles, and I'll call it from every test. I'm not keeping per-test helpers, because they duplicate each other and drift apart. Once the helper takes over, the ListView import here goes unused and can be dropped, and the same holds in BusLinesFragmentTest, LineStopsFragmentTest and AddressSearchFragmentTest, though SettingsTest still declares a ListView. The existing test should still pin down the result. Tapping a row lands on AnnouncementDetailFragment, and the WebView gets the expected HTML through loadDataWithBaseURL.